The POI screen loses data and gets stuck in two ways. After the fragment is recreated (for example on rotation), it rebuilds location and application content from its original creation arguments and ignores anything saved since. When a tab request finishes after the fragment has been removed, the loading spinner stays on screen, and non-loading requests throw away the content they fetched. The screen should keep its latest content and never leave a spinner showing.

During setup the fragment reads `location` and `applicationContent` from `args` under `KEY_LOCATION` and `KEY_APPLICATION_CONTENT`, even when `savedInstanceState` exists. So after recreation any content fetched later is replaced by whatever the factory first passed in. I will read those two keys from `savedInstanceState` when it is non-null and fall back to `args` otherwise. The onSaveInstanceState side still needs a look: I have to confirm it writes both keys. If it doesn't, a saved bundle without them would yield nulls where `args` would have had values. The `KEY_IS_FROM_FILTER` check stays on `args`, because only the four-argument factory sets it.

In `onRequestSuccess`, the fetched content is stored only when `displayLoading` is true. `hideProgressDialog()` runs only after the `isRemoved()` early return, so a removed fragment leaves the dialog up. I will store the content on every success and dismiss the dialog before the removed check, keeping it gated on `displayLoading`. I also need to check that `hideProgressDialog` can run without trouble on a removed fragment. Tests should cover three cases: recreation restores the saved content, a removed fragment still dismisses the spinner, and a non-loading request still updates `applicationContent`.